Several of our Robolectric tests wait for background work by copying the same inline loop: sleep, idle the main looper, re-check, give up after ten seconds. The copies differ in small ways, and some never assert afterwards, so a timeout is not reported clearly. I want a single shared way to wait for a condition that asserts it holds, used by every test that needs it, starting with StartTest.

In StartTest, splashMovesOnToHome and the home-grid test each run their own ten-second polling loop. The loop sleeps 20 ms, calls ShadowLooper.idleMainLooper(), and re-checks either peekNextStartedActivity() or the adapter's itemCount. The splash test never asserts that the wait succeeded. It only finds out later, when nextStartedActivity comes back null and fails with a less helpful error. The grid test does assert itemCount >= 1, but only as a separate line after the loop. SearchTest and HomeTest each have a private waitFor that already does this properly: it loops and then asserts the condition. I'm promoting that to a top-level function in the test package and removing the private copies, so I don't end up with a third variant.

Each call site then becomes a single predicate. For the splash wait I'll keep using peekNextStartedActivity() inside the condition, because nextStartedActivity consumes the intent and the assertion that follows still needs to read it. AdPlacesTest's loop currently consumes it inside the loop, so it changes to the same peek-then-read pattern. LanguageTest, AppSetTest and SettingsTest are converted the same way. For SettingsTest, the wait now also asserts that an error actually arrived, which is a stricter check than before. After the conversion, the now-unused imports in each file need a look.